Tapping the verse on the home-screen widget should open the app's reader at the same book, chapter and verse. No automated test covers this path, so a change to how the main screen reads its launch intent could break the widget tap without anyone noticing. I want a regression test showing that a widget-style launch lands on the right book title, chapter page and verse.

The widget launches MainActivity with extras for the book number, chapter number, book title and verse number, plus a flag marking the launch as coming from the widget. I think the cleanest check is to build a fresh MainActivity from such an intent with Robolectric.buildActivity, not to drive the existing `main` activity. That runs the real cold-start path through onCreate, which is what a widget tap does. I'll use John (bookNum 42, bookTitle "John"), chapterNum 1 and verseNum 2, call idle() so the main looper settles, and then assert on the opened activity.

The test should pin down three things. The activity title is "John". opened.reader.pager.getCurrentItem() is 1. The shown verse at index 2 contains "John 2:3". So chapterNum and verseNum are probably zero-based, mapping to the second page and the third verse. That off-by-one is exactly what the test should catch. I'll reuse the existing verseRow and shownVerses helpers rather than query the views by hand. Only the test class changes, and it needs imports for Intent and Robolectric.